Activities in the app reach the same event channels (such as "galvolix_functionlayout", "DOWMLOAD" and "ds_dsalbumactivit_select") through several different bus singletons with different accessors. That makes it unclear whether a sender and an observer share the same LiveData. All of them should use one event bus. ResultCallback should also be imported from a single, consistent package.

TW2PlayingActivity currently gets its "galvolix_functionlayout" LiveData from AppEventBus.Holder.INSTANCE.with(...). ClickRouter posts the back message on that key through LiveDataBus.Holder.INSTANCE.with(...), and SelsaRexActivity reads it through LiveEventBus.EventBusHolder.INSTANCE.get(...). If those holders keep separate key maps, the back event never reaches this activity's observer. Even if they share a map, the different spellings hide whether they do. I'm moving every call site to a single static LiveEventBus.get(key) in app.event. That is simpler than keeping several Holder.INSTANCE aliases in sync. The key strings stay exactly as they are, misspellings included, because senders and observers must keep matching.

In this file that means importing app.event.LiveEventBus, dropping the events.AppEventBus import, and switching ResultCallback to app.callback.ResultCallback. The other activities and the Kotlin files get the same treatment, and I still need to search for any leftover Holder usages. The EventObserver lambda and its back/num handling stay untouched. A test should post "galvolix_functionlayout_back" on the key from one component and check that the observer here restores layoutFunction and hides tvTextTime.